When I open the track info dialog for a playlist asset that can't be opened, it doesn't show that item's own title and description. It shows stale or empty values instead. The dialog should display the selected item's title and description, the same way it does for other tracks.

In Radio56330$17, the handler removes dialog 3 and shows the toolbar. It then calls updateTrackInfoDialog before it assigns trackInfoTitle, the empty artist/album/year fields and trackInfoDescription from the item. Only after that does it call updateCurrentTrackInfo, set showingTrackInfo and show dialog 2. So the dialog is filled from whatever the fields held before, which is probably the previous track's data or nothing. Radio56330$16 does it in the right order: it fills the dialog once all fields are assigned. The fix is to move the updateTrackInfoDialog call so it runs after the fields and showingTrackInfo are set and just before showDialog(2). Calling it a second time instead of moving it would only leave a pointless early refresh.

On this path there is never track info, so artist, album and year stay empty. That is expected. For the test, I add an ASSET entry that isn't shipped. It opens after another item's dialog was dismissed, and the test asserts that its title and description fields match its own values, not the previous entry's.